Two problems in event creation. First, the photo picker drops any image whose file ends in ".jpeg", so people cannot choose those photos as an event cover. Second, if the date picker is open and the screen rotates, or the process is restored, the system tries to rebuild the picker. The fragment has no way to be rebuilt without the arguments its caller passed, and the caller that was waiting for the date no longer exists. What is wanted: ".jpeg" photos show up in the gallery, and a date picker rebuilt by the system closes cleanly.

The gallery's cursor loop keeps a path only if it ends in ".jpg", ".png" or ".jpge". That last suffix is clearly a typo for ".jpeg", and its comment even says ".jpeg" files are skipped. I fix the suffix and reword the comment. The match stays case-sensitive, so "photo.JPG" is still skipped. That is a separate question I leave alone.

The date picker is the harder part. DatePickerFragment has only constructors that take arguments, and lint's ValidFragment warning is suppressed because of that. When the framework restores a fragment that was showing, it needs a public no-argument constructor. Without one, restoring probably fails with an instantiation error. The caller passed a date callback, and that callback lives in the destroyed activity, so even a working restore has nowhere to send the picked date.

One option is to save the settings in arguments and rebuild everything. That still loses the callback, and rewiring it would touch every caller. What I do instead is add a public empty constructor and, in onCreate, check whether mCalendar is null. The argument constructors probably always set mCalendar, since they end by calling mCalendar.set(year, month, day). If it is null, the system made the fragment, so I turn off setShowsDialog and call dismissAllowingStateLoss. Turning off the dialog keeps onCreateDialog from running on an unconfigured fragment. The state-loss variant avoids throwing during restore. I also extend the class comment to say the framework uses the no-argument constructor and that such a picker closes.

There is an edge case to check. A picker made normally and then recreated also arrives through the empty constructor, so it will have no calendar either. Closing it is the intended result. I should also confirm that onCreateDialog does not run once setShowsDialog(false) is set in onCreate. I believe the dialog is only made later, when the fragment decides whether to show it, but that needs a look.

For the gallery, the activity test now puts both "cover.png" and "cover.jpeg" into MediaStore under DCIM/. It then waits for the RecyclerView to hold two children. The .jpeg should come first as the newest, and it is the one the test clicks, so the existing flow now covers the fixed suffix.

For the picker, a new test builds a plain FragmentActivity and shows a DatePickerFragment tagged "date" with null arguments and a no-op callback. It waits until ShadowDialog reports a dialog, then calls recreate() to act as a rotation. Finally it waits until the new activity's fragment manager no longer finds the "date" tag. That pins down that re-creation neither crashes nor leaves an orphan picker. The test needs imports for FragmentActivity, ActivityController and DatePickerFragment.